In the house memory list, searching with a new keyword or coming back after adding a memory reloads the list but keeps the current page, so results can start partway through. Both cases should refresh from the first page, with the usual pull-to-refresh behaviour.

Right now the "add_house_memory" bus subscriber and the search editor action both call viewModel.loadRecords() directly. According to the comment in initData, that reload keeps the current keyword and page in the view model. So a new search term, or a freshly added record, gets fetched at whatever page the user had scrolled to. The refresh layout's indicator also never shows. Pull-to-refresh on binding.refreshLayout probably already resets the page and reloads, though I still need to confirm how its listener is wired to the view model.

Instead of adding a page reset next to each loadRecords call, I'll call binding.refreshLayout.autoRefresh() in both places. That sends everything through the same refresh path, so the page-reset logic lives in one spot and the spinner shows up too. The search handler still sets viewModel.keyword before triggering the refresh, so the refresh uses the new filter. Both triggers already run on the main thread, the bus events through observeOn. A test should check that searching after paging returns first-page results for the new keyword, and that an "add_house_memory" event does the same.